The storage-permission prompt in SplashActivity is hard to follow because of its variable names. The dialog is called exitAlertBox, yet it asks for storage permission and does not exit anything. The two buttons are named butAgr and butDis, but butAgr holds the "不授权" (decline) label and butDis holds the "去授权" (grant) label, which is the opposite of what the names suggest. Anyone maintaining this code can easily wire the wrong behaviour to the wrong button. The local names should say what each object is for. User-visible behaviour and layout must stay exactly as they are.

Right now the code inflates R.layout.alert and shows it in a non-cancelable AlertDialog held in exitAlertBox. It pulls two TextViews out of the layout. tv_quit goes into butAgr, gets the text "不授权", and its handler dismisses the dialog, writes "ok" = true into the "showalert" SharedPreferences, and calls showSplashOrQuit(0). tv_cancle goes into butDis, gets "去授权", and its handler dismisses the dialog and builds the array of needPermissions to request with code 1024. The layout ids are already reused with swapped meaning, and a comment says so. The Java names then add a second inversion, because "Agr" reads like agree on the decline button. That double mismatch is the real hazard.

I'm renaming only the locals: exitAlertBox becomes permissionDialog, butAgr becomes declineButton, and butDis becomes grantButton. I'm not renaming the layout ids tv_quit and tv_cancle, even though they are misleading too. They probably live in the shared alert layout, which other dialogs may also use. Changing them would ripple into the XML and any other callers, and this change should stay inside this one file. The existing comment already covers the id swap, so I leave it as is.

Every reference sits inside this method and its anonymous listeners, and all of them have to move together. That means the two dismiss() calls and both setText and setOnClickListener pairs. Nothing else should change: the labels, the SharedPreferences key and value, the showSplashOrQuit(0) call and the 1024 request code all stay. There is no logic to test. The check is that the dialog still appears, "不授权" still stores the flag and continues, and "去授权" still triggers the system permission request.